In the EPUB reader's book (page-curl) mode, zooming the font does not behave as it does in the other modes. After a font size change, the page count and the page on screen are not brought up to date. The minimum/maximum size toast is also not shown the same way. A reader who has turned a few pages and then zooms should keep seeing the page that starts with the same word, under a correct "page/total" label.

Today the zoom handler in ReaderEx checks readerView.getNavPage for the epubParser case and raises the font_zoom_maximum or font_zoom_minimum toast inline. Then it updates the page count and reloads the pages. The curl provider reports back through two callbacks, onResult and onFontZoomed, and both are empty. So when the curl book is laid out again at a new font size, pageCount keeps its old value and the shown page is never refreshed. Any refusal the provider reports is also dropped silently.

I want onResult to own the toast. A nonzero code means a step (type 1 or -1) was refused at the size limit, and it picks the maximum or minimum string from the sign of type. The epub branch can then call onResult with the getNavPage result, so both paths share one toast rule instead of keeping two copies. onFontZoomed should set the page count from bitmapManager.getAllPageNum() and then call provider.refreshAllPages(), which should leave the shown page in place. The remaining changes to the provider and bitmap manager still need a look, in particular that the page index is kept across the relayout.

The test should switch to book mode through the settings dialog's third item and wait for the provider to load. It then turns one page, driving the curl animation until the label reads "2/N". It records the first word of page 2 and zooms in. After that it checks that the count has grown, that the label points at the page holding that word, and that the curl view actually draws text, not a blank bitmap.